The two "about" tests in MineJobsTest no longer reach the about screen. The settings entry they tap for it now reads "关于我们" instead of "关于智二零". The tests should find the entry by its current label again, so that the update-check behaviour stays covered.

Both x08CheckForAnUpdateFromAbout and x08NoDialogWhenTheAppIsCurrent call pressText on settings() with the literal "关于智二零", then expect next(AboutActivity.class). The settings entry is now labelled "关于我们", so pressText probably finds nothing. The tests stop before they reach the checks on btn_about_check_update or the /api/appVersion request.

I'll update the literal in both tests to "关于我们". The helpers and assertions stay as they are. I could press the entry by its view id instead, which would survive future label changes. But the rest of this class presses settings entries by text, and I don't know if that row has a stable id, so I'll stay consistent. Other tests or helpers in this module that hard-code the old label probably need a look too. The tests should keep pinning down that tapping the entry opens AboutActivity, and that the version check issues a GET to /api/appVersion.